On the weekly report screen, the studio button and the embedded web page do not refresh after the web token is updated. The screen should re-check web status, update the button, and load the page, fetching a token first if none is stored. Also, pending handler messages should not fire after the activity is destroyed.

The activity's handler currently reacts only to UPDATE_TODAY_DATAS_MSG, which triggers uploadTodayDatasToServer. A message signalling a successful web token update probably gets posted from elsewhere, but nothing here handles it, so the screen stays in its old state. I'll add a branch for WEB_TOKEN_UPDATE_SUCCESS_MSG. It recomputes mWebStatus with getWebStatus and passes it to updateStudioButton. When the status is WEB_STATUS_OK, it checks SPDao's stored web token: if empty, it asks mPresenter.getWebToken, otherwise it calls loaWebdUrl. That reuses the existing helpers rather than duplicating the loading logic. Where the message constant is defined and who sends it still needs a look.

Because this message may arrive late, the handler could touch a torn-down WebView or presenter. So onDestroy should first call mHandler.removeCallbacksAndMessages(null), before super.onDestroy and removeJavascriptInterfaceMethd. A test should cover both token cases under OK status, a non-OK status (button updated, nothing loaded), and that no message is handled after destroy.